When a traced SQL query fails during open (for example, because it selects from a table that does not exist), the listener can still receive nodeFinished for a node it was never told had started. Listeners should see no events at all for a query that fails to open.

Right now close() decides whether to call listener.nodeFinished by checking currentQuery!=null. But open() only calls nodeStarted after super.open() returns normally. If super.open() throws after currentQuery has been assigned, the exception skips nodeStarted. A later close() (probably reached from the failure path) then sees a non-null currentQuery and reports a finish with no matching start. So currentQuery is the wrong signal. What matters is whether we actually told the listener the node started.

I'll track that with a boolean that open() sets just before calling nodeStarted. close() will check that flag and clear it before delegating to super.close(). Clearing it also means a second close() cannot report nodeFinished twice. The test in SqlResultCursorTest opens a template against a nonexistent table. It expects a KAON2Exception and an empty event list. It also keeps the normal started/rows/finished sequence unchanged.